Code across the app refers to framework and support types by short, unclear names such as K0.j, B5.l_2, G5.i, M5.p_2 and N5.h_2. That makes the insert/update callable and the many coroutine classes hard to read and maintain. They should use descriptive names instead, with no change in behavior.

In ImageInsertCallable the statement from the insert and update adapters is typed as K0.j, and the call returns B5.l_2.a. Nothing in either name says it is a compiled SQLite statement or the Unit singleton. The same opaque names recur across the app: G5.i as a base class for suspend lambdas, M5.p_2 and M5.a_2 as function interfaces, N5.h_2 for intrinsic checks, X5.w_2 for coroutine launching. I rename each one project-wide, so here it becomes sqlite.CompiledStatement and kotlinsupport.UnitInstance.

A local alias or a comment in each file would leave the real types opaque everywhere else. So I rename the types themselves and update every reference, imports included. Member names such as a(), bind and the field a stay as they are. That keeps the change a pure rename.

What has to hold is that the project still compiles and each reference resolves to the same class. A test should probably check that inserting and updating an Image still returns the row id and the Unit value as before.